MainActivity still updates its view model through cryptic members: the inbox count goes through `viewData.j(...)` and the password icon through `alphaUpperCaseData.j(...)`. `openPersonalInfo` also reads KYC state it never uses. The code should use the view model's named LiveData properties so the main screen's title and icon stay in step with the renamed profile view model and its binding.

Right now MainActivity pushes the inbox message count from SharedPreferences.getInboxMessages().size into `viewModel.viewData` with an unclear `j` call. It does this in two places: the logout/refresh path and onNewIntent when the "REFRESH_MAIN_NOTIFICATION" extra is true. The icon toggle pushes resource 2131231324 into `alphaUpperCaseData.j`. The binding class is moving to named accessors, getTitle(), getPasswordIcon() and getUserName(), reached through getViewModel(), and it reads the title value to decide whether the count is above zero. So the activity has to write to the same `title` LiveData, otherwise the badge never updates. I'll switch both count writes to `title.setValue(...)` and the icon write to `passwordIcon.setValue(...)`.

The unused `kycPersonalState` read in openPersonalInfo can go. It only calls `.d()` and discards the result, so removing it should not change behaviour, though I want to confirm that getter has no side effects. setValue must run on the main thread. The onNewIntent path is fine, but the first count write sits near a logoutThread, so I need to check which thread that callback runs on. A test should confirm the title value equals the inbox size after a refresh intent and stays untouched without the extra.